The panel method that switches galaxies in the level-select screen is called update2, and its parameters are named as if they were an offset and a reset flag. Readers cannot tell that it moves to another galaxy, or which direction it goes. The name and parameters should describe that clearly so the transition code is easy to follow and maintain.

Today the PanelActions interface declares update2(int value, boolean flag). The screen implements it as update2(horizontalOffset, reset). It builds a SelectLevelAction for the levelSelect ChapterPage, and if reset is true it slides the page to -ScreenSize.width, otherwise to twice the width, each over 0.2 s. LevelSelector calls it with currentLevel and false when going back, and true in next(), as its own comment explains. So the int is really the galaxy to show and the boolean is the direction. The names "horizontalOffset" and "reset" are wrong, and they also suggest a link to the separate reset() method.

I'll rename the method to changeGalaxy(int galaxy, boolean forward) in the interface, in this screen, and at both LevelSelector call sites. I'll also update the interface Javadoc and the slide comment. Behaviour stays the same: forward true still slides left. Any other PanelActions implementors probably need the same rename, which I still need to check. A test should pin that forward=true moves the page to -width and forward=false moves it to 2×width, with SelectLevelAction running afterward.